The axe-scraping code in the copper pipe valve block is harder to read than it needs to be. It wraps optionals that are already optionals, round-tripping them through orElse(null) and ofNullable. It also calls the wax-removal candidate "waxed" when it holds the unwaxed state. This cleanup should change nothing in gameplay, and the valve block should read the same way as the other copper pipe blocks being tidied alongside it.

Right now the valve block's axe handler builds `previous` by taking `WeatheringCopperPP.getPrevious(state)`, unwrapping it with `orElse(null)`, and rewrapping it with `Optional.ofNullable`. That is a no-op, because getPrevious already returns an `Optional<BlockState>`. The wax-off lookup has the same extra layer around an already-mapped optional. The variable holding the wax-off result is named `waxed`, but it actually holds the state you get from `WAX_OFF_BY_BLOCK`, the unwaxed one, so the name misleads anyone reading the branch. I'm removing the redundant wrapping and renaming it to `unwaxed`.

Behaviour stays the same. `ofNullable(x.orElse(null))` is equivalent to `x` unless the optional is null itself, and the code already calls `.orElse` on getPrevious's result, so it relies on that never being null. A block with no entry in `WAX_OFF_BY_BLOCK` still gives an empty optional through `ofNullable(...).map(...)`. The priority order stays as it is: a previous weathering stage beats wax removal, with the same sounds and level events for each. I'm applying the same naming, `previous`, `unwaxed` and `result`, to the base and regular pipe blocks so all three read alike. A test should pin down three cases: a weathered waxed pipe scrapes one stage, a waxed unweathered pipe loses its wax, and a plain pipe with neither leaves the state unchanged.